Each test package has grown its own copy of the same screen helpers. The delivery tests keep theirs in DeliveryScreens, the sale tests keep a near-identical set in SaleScreens, and other tests call Robolectric directly. These copies drift apart. The delivery list helper lays rows out on a 480x800 screen, and finding a RecyclerView and laying it out are two separate calls that are easy to forget. Every test class that extends AppTest should share one set of helpers for opening screens, reading and typing text, and tapping list items and rows. DeliveryScreens should keep only the knowledge of how callers build their intents.

Today DeliveryOrderTest imports about ten statics from DeliveryScreens. These include open, click, text, type, tapItem, tap, giveBack, recycler, laidOut and rowText. fromWindow is the only one that is truly delivery-specific, because it builds the intent with login_code, group_id 701 and the ShippingManagementListActivity class name. The rest are generic Robolectric plumbing. AppTest already has a click(Activity, int), and the sale tests carry their own text and giveBack. So the same helper exists under several names, and each test package picks up its own subtle variant.

My plan is to move the generic helpers up into AppTest as protected statics, so every subclass gets them without imports. These are open, text, rowText, type (taking CharSequence), tapItem and tapRow. I'm also folding recycler and laidOut into one rows(View) helper. It finds the RecyclerView in the view tree, measures and lays it out at 480x1600, and returns it. Keeping the two steps separate is what makes tests forget the layout, and then getChildAt returns nothing. The taller screen also gives more room for a page of rows. I rename tap to tapRow so it doesn't clash with tapItem for AdapterViews, and so the name says it works on a RecyclerView.

For DeliveryOrderTest this means dropping every DeliveryScreens import except fromWindow. Each recycler(...) becomes rows(...). The old laidOut(rows) call becomes rows(rows), which still works: the argument is already a RecyclerView, so it is measured and laid out again after the adapter has loaded. That re-layout matters, since the first call happens before the data arrives and lays out nothing useful. In the paging test, rows(rows).scrollBy chains just as laidOut did. tap becomes tapRow. click now resolves to AppTest's click(Activity, int), whose body delegates to a click(View) overload I should confirm still idles the looper the way the removed DeliveryScreens version did.

A few things remain. The other delivery tests probably import giveBack and openNext from DeliveryScreens, and those helpers are going away, so they need to be moved or rewritten. AppTest now imports ShadowActivity, which suggests giveBack is headed there too, but I still need to check. SalesDetailListTest and the rest of the Sale package need the same treatment against SaleScreens. Its open(Intent) helper keeps its own private overload, which now calls the inherited open(Class, Intent). I should look out for overload ambiguity in subclasses that declare their own open or text.

Behaviour should stay the same, so the existing assertions are what pin it down. The list test shows the waiting order before the selling one. The 待收货 and 销售中 state labels appear in their rows. Tapping the selling row starts InvoiceDetailsActivity with that order_sn. Scrolling past the first page of 20 loads every consign of group 701. If rows() failed to lay out after loading, getChildAt would return null and these tests would fail at once.